The period tabs content reads the selected tab through an unclear accessor, `b()`, on its MutableIntState. It also imports the library ComposeUiNode rather than the project's own type. This makes the code harder to follow and keeps it tied to names other screens are dropping. The file should read the current section by its meaningful name and use the shared node type.

PeriodTabsContent walks the tab labels and marks a tab as selected when currentSection's value equals the loop index. Today it gets that value through `b()`, a name that says nothing about its meaning. MutableIntState exposes `getIntValue()`, the same accessor the new finance save action uses on its month and year states. Calling `getIntValue()` keeps the same index comparison and makes the selection readable. The rest of the loop, including the weight precondition, is untouched.

The import of androidx.compose.ui.node.ComposeUiNode moves to unnamed.ComposeUiNode, following sibling screens that switch the same way or drop the import. I should check that every ComposeUiNode member this file uses exists on the project type with matching signatures. A test should check that exactly one tab is selected for each currentSection value, and that it is the tab whose index equals that value.